In the no-fault flag-to-name quiz, several names say something other than what the code does. The four per-button counters called "wrongFlag" are really markers that a button is still open to be pressed in the current question. The routine called "resetRoundState" mainly records the finished round's flag, choices and button states. Anyone reading or changing this screen is likely to misread the round flow. The names should be corrected, in line with similar clean-ups in the sibling quiz modes, with no change to how the game plays, scores or saves.

In this activity, four Int fields, wrongFlag1 to wrongFlag4, start at 0. While each question is set up, alongside resetting the button backgrounds, all four are set to 1. In the click handling, when a press is not the correct answer, the branch is guarded by wrongFlagN == 1 and then plays the wrong sound if sound is on. So the value means "this button can still take a wrong press in this round." It does not mean a wrong flag was chosen. The rest of that branch probably clears the marker so a second press on the same button does nothing more, but I should read it closely before relying on that.

The second confusing name is resetRoundState. Its doc comment and body show that it builds a OneToFour record. It sets fiName to currentFlag, sets indexNum1 and the other indexes from choice1 to choice4, and stores each button's answer state (1 untouched, 2 right, 3 wrong) before setting the states back to 1. It is called from two places: the correct-answer path, right after saveScore(0, 1), and onWrongAnswer, before openGameOver. A reader who sees "reset" in either place would not guess that the round is being saved, and that is the part that matters for the review data. The comment near currentFlag that points to this routine also has to name it correctly.

I am choosing a plain rename: button1Open to button4Open, and saveRoundToDatabase. The code suggests other options. I could split the routine into a save step and a reset step, or turn the Int markers into Booleans. Either one would touch every comparison and assignment, risk small behaviour changes, and make this screen differ from its siblings, which still use Int flags compared with 1. The sibling modes are being cleaned up in a similar way, with renames plus small tidy-ups: wrongCount and rightCount, onTimerEnd, rightCount in AllFlagToName. So I keep the same scope here. The new routine name does hide the fact that the states are also reset to 1. The doc comment already says so, and I will keep it.

Edge cases come from ordering, not from the names. On a correct answer, disableOptions runs before saving so the same round cannot be recorded twice. That order has to stay. In onWrongAnswer the save must still run before openGameOver so the final round is kept. Because the markers are set to 1 for every new question, setting them to "open" there has to stay exactly as it is.

Both routines are public functions, so I need to search the whole project for other callers of resetRoundState, including any layout or reflection-based references, and update them. The same goes for comments that mention wrongFlag in this mode. The field renames are private, so they stay inside this class.

A test should pin down that behaviour is the same. After a correct answer, exactly one round record is written, with the right fiName, the four indexes and the states (2 on the right button, 3 on any wrong button pressed, 1 elsewhere), and the states return to 1 afterwards. After a wrong answer, the record is written and game over opens. A second press on an already-closed button should not play the wrong sound again or write another record.